A typed date that cannot exist, such as "32-01-2030", is accepted as a valid date by the date check because it silently rolls over into the next month. Impossible dates entered in forms should be rejected so bad input cannot slip through.

DateTimeUtil.checkDaterValid builds a SimpleDateFormat with the given pattern, which defaults to DD_MM_YYY_FORMAT. It then returns the parsed Date, or null if an exception is thrown. SimpleDateFormat is lenient by default, so "32-01-2020" parses into a February date instead of failing. Callers therefore see an impossible date as valid. The existing comment already admits this. The smallest fix is to turn leniency off on the formatter before parsing. A strict parse throws, the existing catch returns null, and callers keep the same contract. I'd rather do that than add hand-written day and month range checks, which would duplicate what the formatter already knows, including month lengths and leap years.

The comment needs updating to describe the strict behaviour. In FormRulesTest I'll add a test that pins both sides. "32-01-2030" must give null. "31-01-2030" must still give a non-null Date, so strict mode doesn't reject a legitimate end-of-month day.